The confirm-phone dialog's Back-key and close-button listeners have generic numbered names (BackKeyListener3, DialogDismissClickListener2), so the fragment imports them under aliases to make sense of them. Give the classes descriptive names so code and comments read clearly without aliasing.

Today ConfirmPhoneDialogFragment imports app.jalvofen.ui.BackKeyListener3 as ConfirmPhoneBackKeyListener and DialogDismissClickListener2 as ConfirmPhoneCloseClickListener. The aliases exist only because the real names say nothing about their purpose. The KDoc on DEFAULT_FLAG also names BackKeyListener3 as its reader, which leaves the code and the comment using two names for one class. Instead of keeping the aliases, I'm renaming the classes themselves to the alias names. Both live in the same package as the fragment, so the aliased imports become unnecessary and go away, and the comment can use the real name.

Behaviour stays the same: the Back listener still reads ConfirmPhoneDialogFragment.DEFAULT_FLAG, and the click listener still holds the fragment. I still need to search for any other references to the old names, including layouts, other files and tests, and update them. A build plus a check that Back and the close button still dismiss the dialog is enough.